The event tickets response model lags behind what the tickets API sends and what the rest of the app expects. Voided orders, orders still being polled and the pass data shared by all tickets are dropped when the body is parsed. Tickets also lack the order, event and resale/transfer details that the list, mappers and analytics read. The event date comes in as a bare string, and seat notes have no readable heading. The model should carry all of this, so that voided orders can be listed, device binding detected and the mappers build tickets against one consistent model.

Right now the response body parses only `tickets`, as a nullable read-only list defaulting to null, and `event`. Everything else the server sends at the top level is ignored. `EventTicket` keeps `mEventDate` as a plain String. It has no order token, variant SKU, referenced order id, group-admin flag or event code, and none of the event-level details the list shows on each row. The small type/value class for seat notes has no way to turn its `type` into a heading. Other code that wants voided orders, the combined pass JWT or a per-ticket event name has nowhere to get them.

The gap is the model, not the callers. The voided-order mapper needs `VoidedOrder` entries with order id, encoded id and display id. It folds them into one ticket that is appended to the list, so `tickets` has to be mutable. I give it, and the new `voidedOrders` and `pollingOrders` lists, an empty mutable default, so a missing key gives an empty list rather than null. An explicit JSON null will still give null, so callers keep their null checks. `globalPassData` gets its own nested types down to `combined_jwt`, with no flattening into a string.

For the event date I reuse `TmxEventListResponseBody.EventDate` instead of keeping a string and parsing it in each consumer. The ticket and the event list then agree on one date shape. The same goes for `PromoterBranding`. This changes the type of `mEventDate`, so every reader of it still needs a look. The event-level fields (name, description, image link, artist, past flag) are filled by `EventTicketMapper` from the event and only have serial names so the ticket round-trips. The four resale/transfer counts default to 0 and are set to 1 from the ticket's posting and transfer status.

Edge cases to handle. Device binding can be flagged on the delivery itself or on its `mPlatform`, so the check looks at both and is false for an empty or null list. A seat note's `label` is null when no type came. Known kinds map to string resources, case-insensitively. Unknown kinds fall back to the raw type with underscores turned into spaces, lowercased, and the first letter capitalised. `isParkwhiz` relies on `URLUtil.isValidUrl` on the section label, which returns false for a null label. `ticketPrice` just exposes `mTicketPrice` for analytics.

Other parts have to move with this. `TicketPostingMapper` builds `EventTicket` with the old names and must switch to the model's names: `mTicketId`, `mSeatLabel`, `mPosting`, typed status enums, `source` as `EventSource`, and price set on `mTicketPrice`. The posting body types need kotlinx `@Serializable` and `@SerialName` alongside their Gson names, probably because the ticket holds a posting. The two seat-note strings have to exist in resources. `EventTicketMapper` has to copy the event fields across.

Tests should pin down several things. Parsing a body without `tickets`, `voided_orders` or `polling_orders` gives empty lists, and a body with them gives the entries with their ids. `event_date` decodes as the structured date. `isDeviceKeyBindingRequired` is true for each of the two flag positions and false otherwise. `label` gives the resource text for INFORMATION and ROW_MESSAGE in any case, a formatted fallback for an unknown kind, and null without a type. `isParkwhiz` is true only for a section label that is a URL. The posting mapper yields the same tickets as before under the new names.